The three-photo collage editor misbehaves in several ways. Replacing a photo in the slot that first set up the screen throws away the background colour the user already chose. When saving fails, nothing tells the user. A picked photo that cannot be decoded or copied crashes the screen. Photos with no orientation tag either crash or come out turned by 90 degrees. The picker's title bar and crop colours also come out wrong. Saves should report failures, unreadable photos should give a clear message, and photos should keep the orientation they have.

Today the `ThemeConfig` builder gets `R.color.transpent` and `R.color.white` directly in `setTitleBarTextColor`, `setCropControlColor` and `setTitleBarBgColor`. Those are resource IDs, not ARGB values, so the picker paints whatever colour the ID's bits happen to make. I will resolve each one through `ContextCompat.getColor` with the application context. The same fix goes into the two- and five-photo frames, which share this builder. `setIconFolderArrow` also receives a colour ID. I will leave it alone until I check whether that setter expects a resource ID or a colour.

The `onImageLoaded` callback on `imageViews[inputPaths.length - 1]` sets up the screen, and that setup includes the blurred background. The listener stays attached, so every later photo loaded into that slot runs the setup again and overwrites a background the user has since picked. I will have the callback detach itself with `setOnImageEventListener(null)` as its first step, so only the first load does this work. I prefer this to adding a "first load" flag: a flag is more state to keep in sync, while detaching the listener expresses the intent directly. The backing `ImageView` fields are also `static`. Static fields keep views from an old activity instance alive and mix them up with views from a new one, so I am making them instance fields.

Error handling around saving is incomplete. `nextActivity` catches `FileNotFoundException` and `IOException` but only prints the stack trace, so the user sees nothing. I will add an "Image not saved" toast to both catch blocks and update the doc comment to match. The other save path is worse. When it cannot open the `FileOutputStream`, it logs the error and then calls `bitmap.compress` with a null `fos`. There it should toast and return. The three slot handlers in the result code have the same gap: they call `compress` after a failed open. They also never check `BitmapFactory.decodeFile`, which returns null for a file it cannot decode and leads straight to a null dereference. In each of the three branches I will return early with "Could not open the photo", both when decoding fails and when the stream cannot be opened.

The EXIF code reads the orientation as an int and then throws the value away. It then calls `getAttribute` again and compares strings. When the tag is missing, `getAttribute` returns null and `equalsIgnoreCase` throws. The "0" branch, which is `ORIENTATION_UNDEFINED`, turns the image 90 degrees for no reason. I will keep the int and compare it against `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_270` and `ORIENTATION_ROTATE_180`. An undefined orientation will pass 0 degrees to `rotateImage`, which leaves the picture as it is. Any other value keeps returning `img` unchanged. Flipped orientations stay out of scope.

There are a few edge cases to keep in mind. The early returns leave the slot showing its previous image, which is what the user would expect. Detaching the listener means the interstitial/ad branch inside `onImageLoaded` also runs only once. That matches the "first load" intent, but I want to confirm that the close handler does not rely on the listener firing again.

For tests, I will follow the Robolectric approach used in the two-photo test. Open the editor, wait for Picasso to render the blurred background, and set a colour. Then pick a new photo into the slot and assert that the background drawable stays null and the colour is kept. `ShadowToast` can check the "Could not open the photo" message when the picked file does not decode. An EXIF case without an orientation tag should confirm that the bitmap is neither rotated nor crashes.